The pay tests and the social tests each carry their own private helper for reading a view's background fill and checking that its label is readable at 4.5:1. The two copies differ. The pay one reads the drawable directly and ignores state. The social one only accepts a TextView. Its failure message names the text. I want a single shared check that every screen test uses, so contrast assertions behave the same everywhere and don't drift apart.

In PayTest, readableFill takes any View and walks its children to find the first TextView as the label. It then casts row.background straight to GradientDrawable and asserts a contrast of at least 4.5 without a message. SocialTest's version takes a TextView, reads background.current so a state-list background yields the fill for the view's current state, and passes the text as the assertion message. Each covers a case the other misses. The pay rows (wechat/alipay) are containers, and some social targets are plain TextViews or EditTexts with state-dependent backgrounds.

I'll merge them into one readableFill on BackendTestSupport, which both test classes already reference. It takes a View and finds the label as either the row itself or its first descendant TextView. It reads background.current. It reports the label's text on failure. Using background.current is harmless when the background is already a GradientDrawable, since current returns the drawable itself. That is probably the case for the pay rows, but the existing assertions on them should confirm it. The new helper needs imports for GradientDrawable, View, ViewGroup, ColorUtils and assertTrue. The private copies in both tests go away, along with the imports only they used. In SocialTest that means GradientDrawable and ColorUtils; PayTest's imports still need a look.

Every call site keeps its meaning. The pay selection tests still expect picked and other fills to differ or to match the checked/unchecked pair. The social calls on createGroup, the comment recommend layouts, pwdInput and btn_confirm still get a contrast check. The tests themselves pin this down.